Several screens, including the group-buy page, still call the analytics agent, the vlayout list helpers and related library code through unclear single-letter names such as `com.d.a.c.a`, `vlayout.a.i` and `delegateAdapter.b`. These are hard to read and review, and they tie the code to names that are not the libraries' documented API. The calls should use the libraries' readable public names, and behaviour must not change. The same event keys should still be reported, and the lists should still lay out as before.

In this activity's click handler, the "open group" button records `goods_6` and `goods_7`. The immediate-buy button records `goods_5` and `goods_7`. The customer-service button records `goods_4` whether the user is logged in or sent to `LoginActivity`. All of these go through `com.d.a.c.a(context, key)`. When the group list refreshes, the code builds a `com.alibaba.android.vlayout.a.i`, wraps it in a `GroupItemAdapter`, and hands the adapters over with `delegateAdapter.b(adapters)`. None of these names says what it does. I only infer the linear layout helper from how it is used.

I'm moving these calls to `com.analytics.agent.AreaStatistics.onEvent`, `LinearLayoutHelper` and `DelegateAdapter.setAdapters`. I'm doing the same in `CommonGoodsDetealActivity`, the area fragments (including the EventBus `@Subscribe` annotation and `clear()`), and `FreeBuyDetailActivity`. In the fragments, the analytics and layout classes come in through imports. In this activity I keep them fully qualified inline, as the file already does, so the edit touches only the call sites and not the import block. Either form compiles the same way, and matching the file's own habit keeps the change small.

The event keys and their order have to stay exactly as they are. Both events per button still fire after the `goods != null` and `groupId` logic. The `adapters.size() > 0` clear-and-rebuild path keeps the same structure. The other files that still use the old names need a look too, so the old names can be dropped everywhere. A check should confirm that each button reports the same keys as before and that the group list still shows its items after `notifyDataSetChanged`.